Kotlin code creates the banner loader with no arguments and calls it directly with an activity, a container, an ad unit id and ordinary Kotlin callbacks. Today the loader cannot be used that way, so those callers break. It should run the load immediately and report success or failure through those callbacks.

Right now BannerLoader only has the six-argument constructor: activity, container, adUnitId, a SuspendContinuation, and callbacks typed as NoArgFunction and OneArgFunction. The create method copies those fields into a new loader with a new completion. There is no empty constructor, and nothing accepts kotlin.jvm.functions.Function0 or Function1, which is the form the Kotlin callers use. I will add a public no-argument constructor that leaves every field null. I will also add an invoke method that builds a fresh loader for that one call and runs invokeSuspend with UnitHolder.INSTANCE at once. I build a new instance instead of filling in the template's fields so the fields stay final and one caller cannot leak state into another.

I will add the Kotlin-to-callback adapters here as static package helpers. AdaptiveBannerLoader, CollapsibleBannerLoader, NativeAdPreloader and InterstitialPreloader can then reuse them with matching entry points. A null Kotlin callback must become a null callback, not a wrapper that throws on first use. I still need to check that invokeSuspend copes with a null completion. A test should confirm four things: the arguments reach the new loader, the Kotlin callbacks fire, null callbacks are accepted, and the empty template instance is never changed.